On the settings screen, a row that the list binds again into one of its existing views can show a checked state that does not match its setting. After a setting changes and the list refreshes, each row should reflect its own current value. Otherwise the screen misreports what is enabled.

The earlier test in this class already checks that a recreated screen keeps row 2 checked. That path probably builds fresh row views. The path that is likely broken is a refresh that hands the adapter views it has already built. My guess is that the adapter's getView sets the checkbox only when it inflates a new view, or only in one direction, so a reused view keeps its old state. The fix belongs there: on every bind, whether the view is new or reused, set the checked state from the matching value in Orange_SettingActivity.settings. I prefer that to forcing fresh inflation, because reuse is the list's normal behaviour and should stay.

The test builds the screen and calls setFirstOptionEnabled(true) on the shared settings. It then calls notifyDataSetChanged on the adapter, idles the main looper, and asserts that row 0 is checked. For that, the screen has to expose its adapter as settingsAdapter, so I need to check whether that field exists or add it. The assertion should pass only because of the rebind. The setting is changed after setup, so a freshly built view would not account for it.